When a search runs, the shared query in the text watcher gets overwritten with its URL-encoded form. Anything that later reads that shared query sees encoded text rather than what the user typed. The shared query should keep the typed text, and only the search request should get the encoded form.

Right now, SearchTask checks whether watcher.query is longer than one character. If it is, it replaces watcher.query with LinkUtils.encodeUrlParam of itself and passes that field to the new SearchBubbleTask. The existing comment says this is harmless because the next text change reads the query fresh from the edit text. That holds only until something reads watcher.query between changes, and each such read gets percent-encoded text. A second run of the task on the same value would also encode it twice. I am not sure which other readers exist, so they still need a look.

The fix is to copy watcher.query into a local variable, encode the local copy, and pass that copy to SearchBubbleTask. I prefer this to decoding again at each reader, because the shared field then stays in one meaning: the raw text. The length check stays on the raw text, so "a" still hides the grid and "ab" still searches. Cancelling the old task is unchanged. A test should type text with spaces or special characters, then assert that watcher.query still equals the typed text and that SearchBubbleTask receives the encoded form.